GsonFactory and the other network factories refer to their types by unclear short names like f_2, b_2, c_2 and g.a.a, so nobody can tell they deal with Gson, Dagger factories and injection providers. They should use the real library names, with unchanged behaviour, so the code is readable and maintainable.

Today GsonFactory implements b_2<f_2>. Its get() calls NetworkModule.provideGson on every call and keeps nothing. It then passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The pointers to what these types are come from the gson import, the provideGson name, the @Provides wording in the null-check message and the "g.a.a" override comment. I want the class to say Gson, Factory<Gson> and Preconditions.checkNotNull, and to mark get() as overriding javax.inject.Provider. Java has no type aliases and a wrapper would just add noise, so changing the imports and signatures is the clean route.

I can't do this class alone, because create() returns the shared factory type and the providers pass through ApiFactory. So ApiFactory, OkHttpBuilderFactory, ServiceFactory and AppComponent2 move to the same names. AppComponent2 also uses DoubleCheck.provider in place of e.a.a.a. NetworkModule.provideGson probably has to declare Gson as its return type too, and that still needs a look. A test should check three things: get() returns the module's instance, it calls the module again on each get, and a null from the module still fails with the same message.